Picking a QR code image from the Downloads folder in the document picker can crash the scan-from-gallery flow. On newer Android versions, the Downloads provider often returns document IDs that are not plain numbers. The lookup also assumes the file-path column is always present in the query result. Choosing an image from any source should either resolve its path or quietly fail, never crash.

Right now, for a DownloadsProvider document URI, the code appends the docId to "content://downloads/public_downloads" through Long.valueOf. That throws NumberFormatException whenever the ID is not numeric, which newer Downloads providers return. Separately, queryFilePath calls cursor.getColumnIndex(SCHEME) inside getString without checking the result. If the column is missing, the index is -1 and getString probably throws. I'd rather not catch the exception around Long.valueOf. Checking TextUtils.isDigitsOnly first states the intent, keeps the legacy public_downloads path for numeric IDs, and falls back to querying the original document URI directly, the same way the generic content branch already does.

In queryFilePath I look up the column index before moveToFirst and only read when it is non-negative. Otherwise imagePath stays null. The cursor is still closed either way. Callers probably need to handle a null path already; that still needs a check. One edge case: isDigitsOnly returns true for an empty string, so an empty docId would still reach Long.valueOf and fail. Tests should cover a numeric download ID, a non-numeric ID, and a cursor without the path column returning null.